The data-binding base classes, such as ListcardDropDownItemMenuBinding and the home and security binding bases, get their default binding component from an unclear helper, `g.k.f_2.d()`. That dependency is hard to read and ties the classes to an odd class outside androidx. Their component-less inflate and bind overloads should use the standard androidx data-binding default component. Behaviour stays the same and the code becomes readable and maintainable.

ListcardDropDownItemMenuBinding has three convenience entry points that take no component: the three-argument inflate, the one-argument inflate and bind(View). Each forwards to its deprecated overload and passes `f_2.d()` from the `g.k` package as the component. The name says nothing about what it returns. The comment above the three-argument inflate describes it only as "f_2.d() as the component". The method is probably meant to return the default binding component, which is what androidx exposes as DataBindingUtil.getDefaultComponent(). I can't confirm that from here, so I'll check what `f_2.d()` returns before swapping it, so that these overloads still get the same component.

The fix is to import DataBindingUtil and pass getDefaultComponent() in all three places. I'll also reword the comment so it no longer mentions f_2. I'm not adding a local helper or another wrapper, because that would just hide the dependency again. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other binding bases, including HomeScanDeviceCardBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and SecuritySmartRobotDetailBinding. Some of their comments still say f_2.d() and need rewording too. After that I'll search for any remaining `g.k.f_2` imports. A test should inflate and bind the drop-down menu layout through the component-less overloads and check that they return a usable binding, just as the explicit-component overloads do when given the default component.